The Compose screens in the portal app refer to string resources through assorted import aliases of the same R.string class: PayslipsStringIds, StringResources, CommonStringIds, StringIds, VacationStringIds and so on. Some files import it twice under two names. This makes the code look as if strings come from several distinct modules when they all come from one, and it is confusing to read and review. The wanted result is one plain, consistent way of referring to app strings across these UI files, with no change to which text appears or how any screen behaves.

Right now the send-PDF bottom sheet imports com.alveno.portal.R.string twice, once as PayslipsStringIds and once as StringResources. It uses the first for sendPdfTitle, sendPdfDescription and emailLabel, and the second for close and confirm. Both aliases point at the same class, so the split tells the reader nothing. The CSI sheet does the same with CommonStringIds and StringIds, and the vacation edit screen with StringResources and VacationStringIds. The payslips screen and the logout timer dialog each use a single alias, but with names that differ from each other. The cause is plain drift in naming. No real separation of resources exists.

I'm going to import com.alveno.portal.R and write R.string.xxx at every call site. I could instead keep one alias and rename the others to match it. But R.string is the form Android developers expect, it needs just one import per file, and it cannot grow new alias names later. The other import aliases, such as ValidatedTextField as AppOutlinedTextFieldWithValidation and ActionButton as ActionButtonWithResId, are outside this cleanup. I'm leaving them alone so the change stays a strings-only one.

Every reference that used an alias has to move, including textResId arguments like close, confirm, cancel, submit and showButton, and not only the stringResource calls. A missed one would stop compiling, so the compiler catches any leftover. I still need to check that no file in the project declares its own `R` that would clash with the new import. I also need to check the other affected files, such as the vacation screen, so that no leftover alias use is missed. Nothing changes at runtime, because the resource IDs are identical. A clean build plus the existing UI or screenshot tests should confirm the same text shows up, and no new test is needed.